The listener callbacks and image widget calls still use the old names, onClassRejected, onClassDone and ImageItem. The shared listener interfaces and UI widgets now use different names. VipPictureCallback and its sibling callbacks have to be brought in line so the project compiles and the overrides keep firing.

VipPictureCallback builds an ImageItem from the downloaded avatar bytes while holding SettingsStore.getLock(). It sets alignment 3 on it and adds it to screen.vipPictureContainer. It also overrides onClassRejected, which logs a warning, and onClassDone, which does nothing. The listener contract these callbacks implement now names its hooks onReject and onStart, and the picture widget is ImageWidget. The @Override annotations would then fail, or the methods would quietly stop being called. So I rename the two hooks and swap the widget type. Signatures, the lock, alignment and logging stay as they are.

The same renaming has to go through every other implementer: VipPrivilegesCallback, PlaceVipCallback, SeatRequestCallback and the other listeners. I'm keeping it to names only. No logic changes, so an empty onClassDone simply becomes an empty onStart. A test should check that a rejected request still logs the warning and that a successful response still adds the image to the container.